On the day record pager, moving from today to yesterday corrupts today's pie chart. The neighbouring page stays alive beside the current one, but after the swipe it draws the other day's meal breakdown. A late server answer can also land on a view that has since been recycled to show a different day and overwrite its figures. Each page should keep showing only its own day's chart and numbers, wherever the user swipes.

Today DayViewPageAdapter holds one mSeries and one mRenderer as fields, and every chart view it builds shares them. When a getDayInfoQx response succeeds, the callback fills in the texts, styles mRenderer and builds the chart from that shared pair. So when yesterday's answer arrives and refills the pair, today's chart view, which still points at the same objects, redraws with yesterday's data. The field's own comment says this openly: every call clears and refills them.

The simplest fix is to give each successful response a fresh CategorySeries and DefaultRenderer just before styling begins. The view built from that response then owns its own pair, and the next response cannot touch it. I could instead turn them into locals in the callback. Assigning new instances to the fields is the smaller step, though, and keeps any other use of the fields working. I still need to check that no other code depends on them being shared. A second problem is that the callback captures rootView, but a recycled view may show another day by the time the answer comes. I'll make page final and check that QingbiCommon.titleDay(page,1) still matches the text of tv_title before writing anything. If it doesn't match, the stale answer is dropped.

The test should record the chart on today's page as a bitmap and swipe to yesterday. It should then assert that yesterday shows its own figures and that today's chart still draws exactly the same pixels.